The locale screen code references several framework and standard-library types by short, opaque aliases. Composer and ScopeUpdateScope come from a package called C0, the function interfaces from Jg, Unit from wg, and the scaffold content scope is typed as j0.a_2. This makes the file hard to read, navigate and maintain, and it is out of step with the other screens being updated in the same way. The screen should import these types by their real Compose and Kotlin names, and its behaviour must stay exactly the same.

Today LocaleScreenKt builds the language screen with TopBarScaffoldKt.ScreenContent. It passes a composable lambda that implements Function3, and that lambda's typed invoke takes a j0.a_2 receiver, a Composer and an int. Composer, ScopeUpdateScope, Function0 through Function3 and Unit are all imported from short packages such as C0, Jg and wg. The bridge invoke(Object, Object, Object) casts to j0.a_2 and returns Unit.INSTANCE. None of this is wrong at runtime, but readers have to guess what j0.a_2 is. It also differs from the other screens, where the scaffold content scope becomes BoxScope and the imports point at androidx.compose.runtime and kotlin.

I am only changing names in this file, and only imports and the scope type. I will import Composer and ScopeUpdateScope from androidx.compose.runtime, the FunctionN interfaces from kotlin.jvm.functions, and Unit from kotlin. I will also add an import for BoxScope from androidx.compose.foundation.layout, then use BoxScope for both the typed invoke parameter and the bridge cast. Other aliases in this file stay as they are for now: RecomposeScopeImplKt from C0, and Intrinsics from Kg. The scope is a mechanical swap, not a wider cleanup. I am not touching the startRestartGroup key 1245035280, the composableLambda key, the mask check or the ScreenContent argument packing, because any change there would alter recomposition behaviour.

The main risk is that BoxScope must really be the type that ScreenContent hands to its content lambda. Otherwise the cast in the bridge method fails at runtime. The other files use the same j0.a_2-to-BoxScope mapping, so this is probably consistent, but ScreenContent's signature still needs a look. A test should render the locale screen. It should check that the title and locale list appear, that clicking back calls onBackClick, and that clicking a locale calls onLocaleClicked, all without a ClassCastException.